In FindNoBuddyLabel, calling findAndWrite more than once in the same JVM produces output that still holds the messages from earlier calls, so each report carries stale entries. Every call should report only what that run finds, so repeated or batch invocations give correct, independent results.

FindNoBuddyLabel keeps noBuddyLabelMessage and noBuddyComponentMessage as static StringBuilders, and the doc comment itself admits they are never cleared. findAndWrite calls find(args) and then writes the file content, probably from these builders, so a second call in the same process appends to whatever the first call left behind. I could make the builders local or pass them through find, but they are static fields that find probably appends to from several places, and reworking that touches more code than needed. Resetting both with setLength(0) at the start of findAndWrite, before find runs, keeps the structure and leaves each run with a clean buffer.

I also update the field comment so it says the builders are cleared per call. If find is ever called directly, without going through findAndWrite, it still accumulates; that path needs a look. A test should call findAndWrite twice with the same args and check that both outputs match, with no duplicated messages.